The day-range text in the configuration's `toString` has to cast the result of `setDayOfWeek` back to `Iso8601Date` before it can call `formatEa()`. This is noisy and fragile. The call should chain directly on the returned date so the string output stays the same but the code reads cleanly.

Right now `toString` builds a fresh `Iso8601Date`, calls `setDayOfWeek(FromDay + 1)` or `setDayOfWeek(ToDay + 1)`, and casts the result back with `as Iso8601Date` before calling `formatEa()`. That cast is probably there because `setDayOfWeek` is declared on a base type and returns that base type, not the concrete date. The cleanest fix is for `setDayOfWeek` to return `Iso8601Date` itself, through a covariant override or a self-typed return, so the casts can go. That work lives in the date class, not in this file, and it still needs a look. I'd rather fix the return type than tuck the cast into a helper, because every other caller probably has the same awkward cast.

The +1 offset and the "–" separator stay as they are, since the days are zero-based and `setDayOfWeek` takes one-based days. A test should check that day ranges with and without `ToDay` format the same as before.